The payment screen's code wraps simple true/false values in explicit boxing calls, unwraps them again with explicit calls at every check, and builds the phone-number label through a temporary builder and throwaway local variables. None of this changes what the user sees, but it makes a short screen hard to read and review. The same patterns recur elsewhere in the app. The wanted outcome is plainer code with exactly the same behaviour: the same number label, the same coin check, and the same result dialog and coin deduction.

On create, the activity reads the "paytm" and "coins" extras and builds the number label as the number_hint string, a space, and the stored "mobile_name" value. When the request button is tapped, it sets hasSufficientCoins by comparing requiredCoins with "reward_coins" using <=. The result dialog then keeps its layout text on success and swaps in the sorry and not_inough_coin strings on failure, and OK subtracts the required coins from a fresh read of the balance. The logic is fine. The noise is in the form: Boolean.valueOf around getBooleanExtra and literal true/false, booleanValue() at each check, and a StringBuilder fed through extra locals.

I plan to let Java handle the boxing. I will assign the primitive results directly and test the flags as plain conditions. Autoboxing covers these assignments whether the fields are declared Boolean or boolean, so the declarations need no change for this to compile. I would still check them, because a primitive type would rule out a null. For the label, a single concatenation passed straight to numberView.setText replaces the builder and both temporaries. I am not moving the label into a formatted string resource. That would need a resource change and could alter spacing, and this cleanup should not touch resources.

The main edge case is a missing "mobile_name". StringBuilder.append(null) and string concatenation with null both produce "null", so the label text stays identical in that case. hasSufficientCoins is always assigned just before it is read, so dropping the explicit unboxing adds no new null risk. The <= comparison, the zero default for "coins", and the subtraction in the OK handler all stay as they are.

The same boxing and builder habits appear in other screens, such as the download-tab flag, the splash-ad flag, and the reward dialog argument, and should be swept in the same pass for consistency. A test should check the exact label text, including a missing number. It should check that an equal balance (500 held, 500 required) still passes, that the failure dialog shows the sorry text, and that OK leaves the expected remainder, such as 120 from 620.